ChildInfo is getting a clearer set of accessors. The old household flag, isInHousehold, is ambiguous about whose household is meant, and the other child-allowance calculators are moving to the clearer name isLivingInTaxablePersonHousehold. The age-tier deduction calculator still uses the old name and should follow, so it keeps compiling and agrees with its siblings. The classification and per-phase eligibility results must not change.

ChildAgeTiersDeductionCalc decides each child's phase in two places, and both read the household flag through isInHousehold. classifyChild only returns POST_SCHOLAR or ADULT when the child is at or past childSchoolEndAge and in the household. The per-phase switch uses the same flag three times. SCHOLAR drops a child who is past school-end age and in the household. POST_SCHOLAR and ADULT both drop a child who is not in the household. The neighbouring calculators (ChildFactorTableCalc, ChildDeductionByAgeCalc, ChildCareTariffService, MinorChildTariffService, AbstractChildFactorService) are switching to isLivingInTaxablePersonHousehold. So the old getter is probably going away, and this file has to switch with them.

I keep this to a straight rename of the accessor and leave every age bound and boolean operator as it is. The comment on SCHOLAR says that branch must match classifyChild, so all four uses have to move together, or the two paths could disagree if the getters ever differ. The odd comparisons of childAge against getMinChildCount and getMaxChildCount are not my concern here, and I leave them alone. A test should build children just below and at childSchoolEndAge, at the min and max bounds, and both in and out of the household. It should check that classifyChild and the per-phase filter give the same phase for each.